Each practice test registers its account by calling a free-standing `register(server, phone)` helper and passing the server rule in by hand. Registration belongs to the test server, so tests should ask the server rule to register a phone number directly. The setup then reads naturally, and other test classes can reuse it without copying the helper.

Today three methods in this class start with `register(server, "138000000xx")`, a helper that takes the `server` rule as its first argument. The first is the chapter test. The second is `takeMockExam`, which drives `SimulationAcitivity` with class_id 2. The third is the pause/time-up test with class_id 3. The only thing the helper uses is that server, so the call reads backwards. It is probably also duplicated or imported from a shared utility. I want registration to be a method on `ServerRule`, called as `server.register(phone)`. `ServerRule.waitFor` already lives there as a static, so this keeps test plumbing in one place.

I'll add `register(String phone)` to `ServerRule` with the same behaviour as the old helper. It must create the account and leave the client logged in before the activities are built. Then I'll switch all three calls here and in any other test classes, and drop the old helper and its import once nothing uses it. Each test keeps its own distinct phone number, so accounts don't collide. The existing assertions already cover this: if registration breaks, the `waitFor` on "专家巡讲：急救护理" or "模拟考试（一）" would time out.